Animations that adjust a scale task's spring stiffness and damping over time currently have to downcast the task's dynamics to SpringDynamics at every call site. The dynamics accessor should give callers the spring type directly, so these casts go away and a wrong dynamics type surfaces at the type level, not as a runtime cast failure.

Right now, inside the two slow-duration Animation callbacks in AnimatingWelcomeImage, each onUpdate casts scaleTask.getDynamics() to SpringDynamics before calling setSpring. One call interpolates stiffness from 35 to 5 and damping from 0.5 to 0; the other holds stiffness at 5 and lowers damping from startDamping to 0. The cast exists only because getDynamics() probably returns a general dynamics type. Any other place that reads a task's dynamics likely needs the same cast, which is noisy and moves type errors to runtime.

My plan is to have the task type carry its dynamics type, for example through a generic parameter or a covariant return on scaleTask's class, so getDynamics() returns SpringDynamics here and the cast can be dropped. That work lives in other files: the task class, how scaleTask is declared and built, and every other getDynamics() caller, which still need a look. I'd rather not add a spring-only accessor beside the general one, because that splits the API. Behaviour stays the same: the same setSpring arguments are passed. So the check is that the project compiles without these casts and that the spring interpolation during the welcome animation is unchanged.